The share panel's method for passing share content is named setDate, although it takes a title, description, URL, image URL and success toast, not a date. The misleading name confuses readers and callers. It should be called setData everywhere it is defined, documented and called. There is also a redundant non-null assertion on the dialog that should be cleaned up.

ShareDialog exposes setDate(title, description, url, imageUrl, successToast). It stores those values in fields, and they are later handed unchanged to IShareService.share when a target is tapped. Nothing about it relates to dates, so the name is a typo for setData. The class KDoc repeats the typo. I am renaming the method and fixing the doc comment rather than adding a correctly named alias, because keeping two names for one setter just carries the confusion forward. The caller in ShareService has to switch to setData. Any other callers elsewhere in the project probably need the same update, which I still need to check with a search.

While in onCreateDialog, I am dropping the `!!` on `dialog.requestWindowFeature`. The line just above already calls `dialog.setCanceledOnTouchOutside` without any assertion, so `dialog` is evidently non-null there and the `!!` adds nothing. Behaviour stays the same. It is enough for the project to compile and for the share flow to still show the panel.